DateTimeField misbehaves when it is built or set from a string. Building one that does not allow null does not put the string value through the field's own parsing. Unparsable text throws instead of leaving the value alone. With the null checkbox hidden, getValue can ignore the shown date. It should return the displayed date and keep the previous value when the text is bad.

The constructor path that disallows null hands strValue straight to field.setValue. That skips the type dispatch in setValue, so a String is never parsed. In setValue, the String branch passes the result of parseDate to getTime without a check, so text that does not parse probably fails with a null pointer. getValue only reads the field when cbNull.isSelected(). In the non-null constructor the checkbox is hidden, and nothing here shows it being ticked, so the shown date can be ignored. The method then probably returns something other than that date.

I route the constructor through setValue, and I guard the parse result so unparsable text leaves the value as it was, which the added comment says matches DateField. A successful parse also shows pnlField and ticks cbNull, so a parsed string counts as a real value. In getValue I treat a hidden checkbox as selected, which the added comment says matches getDateValue. Tests should cover building from a valid string, from garbage text (no exception, value unchanged), and getValue on a non-null field.